The void vision effect's fog defaults are off. With the current config defaults, level 2 does not give the intended stronger fog effect relative to level 1, and the values do not match the intended balance. The out-of-the-box defaults should give the intended fog distances for each level.

In the void_vision config section, voidVisionFogReductionLevel1 defaults to 0.20 and voidVisionFogReductionLevel2 to 0.40, each ranged 0.0 to 1.0. Read as "fraction of fog removed", those look sensible. But the code that applies them probably uses the value as a factor on the fog, where a smaller number means a stronger effect. That would explain why level 2 does not come out stronger than level 1. I still need to check the fog handler on the client, probably a ViewportEvent listener, to confirm this.

I will change only the defaults, to 0.6 for level 1 and 0.3 for level 2, rather than rewrite the formula. Flipping the math would silently change behaviour for anyone who already tuned these keys. The key names, comments and ranges stay as they are. Existing config files keep their old values, so only fresh configs pick up the fix. A client test should give the player void vision at each level, post the fog event, and check that level 2 gives a stronger effect than level 1, with the factors matching these defaults.